Theme thumbnails in the theme list adapter still load through the project's own image loader wrapper, while the other screens are moving to Glide. Remote theme previews should load with Glide, keep their placeholder, and stay cached on disk, so image loading behaves the same everywhere.

In ThemeAdapter, the URL-loading helper returns early if the context, the URL or the ImageView is missing. Otherwise it builds an ImageRequest from ImageLoader.with(context).load(url), sets the placeholder, calls applyDefaultOptions() and loads into the view. The other adapters and dialogs are moving to Glide's RequestBuilder<Drawable>, so this file has to follow or it keeps the old wrapper alive. I am doing a one-for-one swap, not adding a shared helper: the other call sites build their requests inline the same way.

The open question is what applyDefaultOptions() stood for. These are remote theme URLs that get shown again and again, so I am using diskCacheStrategy(DiskCacheStrategy.ALL) to keep caching explicit. The wrapper's defaults may have done more, and that needs checking. The ImageLoader and ImageRequest imports go away, and Glide, RequestBuilder and DiskCacheStrategy come in. I still need to confirm that Drawable is imported in this file. A test should check that a blank URL or null view loads nothing, and that a valid URL shows the placeholder first, then the image.